The synchronous and asynchronous Rx call observables send analytics, build server-error objects and close responses through a generic helper class, t in package d.w, whose one-letter methods (s1, g0, B) only forward to the networking library's own utilities. That indirection hides intent and couples the Rx networking layer to an unrelated utility class that also deals with images and randomness. The observables should use the library's own analytics, error and source-closing utilities directly. Behaviour must stay exactly the same, so that the helper class can drop its networking concerns.

Today SyncCallObservable reports analytics through t.s1. On a network response it passes the response body length as bytes received. On a cached response it reports only when mAnalyticsListener is set, using zeros when there is no network response. A request body length of zero is reported as -1. Non-success responses become an ANError that goes through t.g0 before observer.onError. The finally block calls t.B(response, request) on every path, including early returns and the case where response is still null. Each of s1, g0 and B in t is a one-line pass-through to Utils.sendAnalytics, Utils.getErrorForServerResponse and SourceCloseUtil.close. So the opaque names add nothing, and they force an import of d.w.t into networking code.

I'll call the library utilities by their real names and drop the d.w.t import. I'll do the same in AsyncCallObservable, then strip the three forwarders and their now-unused imports from t. I'm not keeping the forwarders for compatibility: nothing else should depend on them, though I still need to search the project for other callers of t.s1, t.g0 and t.B before deleting them. The argument lists and the order of calls stay identical, so the null-response path in the finally block still reaches SourceCloseUtil.close exactly as before. I'm leaving untouched the return value of getErrorForServerResponse, which is ignored here as it was before.

A test should check three things. The cached versus network analytics values stay the same, including the -1 for a zero-length request body. Error responses still reach onError with the ANError. Close still runs when execution throws before a response exists.